ActivityDetailDialog has small readability problems: getDialogHeight stores its result in a temporary only to return it right away, and adaptation builds its inline style strings by concatenating constant fragments. Please simplify both while keeping dialog height and rendered HTML exactly as they are.

getDialogHeight picks 85% of the screen width when SdkConstants.SCREEN_TYPE is 1, and 55% of the screen height otherwise. It truncates that with toInt, assigns it to a local h, and returns h. The local adds nothing, so I return the expression directly. The condition, the factors and the float-to-int truncation stay as they are. The comment above it still describes the logic correctly.

adaptation rewrites "<img" and "<p" tags by splicing in style attributes. Each attribute is assembled from literal pieces joined with +, such as "margin:" + "0" + " auto;". Joining constants this way only hides the final text, so I fold each into one literal. I copy the characters exactly, including the run of spaces after "display:" in the img style. Its purpose is unclear, and changing it is out of scope here. A test should feed a string with img and p tags through adaptation and check the output is identical to before.